In several controllers, the array of view IDs passed to `bindItem` is called `onTreeBound`. The name hints at some tree-binding callback that does not exist. The array is just the set of views bound together with the main item. The name should say that plainly and be the same in every controller.

In StatusBarController the local array `onTreeBound` collects the mix-bus info views: the icon, the number container, the number, and the rest. It is passed as the third argument to `bindItem` together with `StatusBarMixBusInfoButtonContainer` and the `mixBusInfo` control. The name suggests a hook that runs when a tree is bound. What the array actually holds is the list of views bound together with the container, which the nearby comment already says. The same name and pattern appear in PanSliderController and BusStripController, so I am renaming it to `views` in all three so they read alike.

This is a local rename only. The array contents, their order, and the `bindItem` calls stay the same, so behaviour cannot change and no new test is needed. The existing binding tests, if any, should still pass. I could use a longer name like `boundViews`, but with the comments in place the plain `views` is clear enough.